In NewsScreen, fetchImage leaks network resources. When the server reports zero content length, or when an exception is thrown mid-fetch, the HttpConnection and its InputStream stay open. On a device with few connections, repeated image loads can exhaust them. Both should always be released.

Right now fetchImage declares conn and in inside the retry loop. It opens the connection with Connector.open(url, 3) and opens the input stream right away. If getLength() is zero it returns null without closing either one. The catch block also returns null, but it cannot reach conn or in, because they are scoped to the loop body. So every failure path leaves them open. I'll hoist both declarations above the try, initialised to null. The zero-length branch will close the stream and the connection before returning. The catch block will close each in its own try/catch, so a null reference or a failing close() does not hide the others or escape the method.

I'm not using a finally block, because the success path returns an Image that may still need the stream or connection. How that path and the redirect path release them, up to the count limit of 5, still needs a look. A test should simulate a zero-length response and a thrown exception, and check that both resources get closed.